The reset-pass response callback and its sibling callbacks are written against a home-grown networking layer (ApiCall, ApiCallback, ApiResponse and an http ResponseBody). They should be written against the standard Retrofit/OkHttp types instead, so that all the callbacks share one HTTP stack. Behaviour must not change: exact "SUCCESS" navigates away, any other value shows the server's message, and a failure hides the progress bar.

Today ResetPassResultCallback implements ApiCallback<ResponseBody> from the network package. onResponse reads the payload through the public field response.body and calls string() on it. It parses the JSON, compares the "RESPONSE" key to "SUCCESS", and either navigates away or shows the server's message. onFailure hides the LinearProgressIndicator. The other callbacks are being moved to retrofit2.Callback with okhttp3.ResponseBody, so this one has to move with them. Otherwise the service interface it is passed to probably won't type-check once the custom layer is gone.

The move is mostly mechanical. I swap the four imports, change the implemented interface and the onResponse and onFailure signatures to Call and Response, and replace the field access with Retrofit's body() accessor. okhttp3.ResponseBody already has string(), so the read stays the same. An adapter wrapping the old types is possible, but it would keep a parallel abstraction alive, and the siblings don't do that. I leave the rest alone: the exact, case-sensitive match, the catch blocks, and the behaviour on an unsuccessful response, where the progress bar stays visible and no message appears. Retrofit's body() can return null even on success, so that path is worth a thought. The call site that enqueues this callback still needs a check to confirm it returns Call<ResponseBody>. A test should cover three cases: a "SUCCESS" body navigates, another RESPONSE value shows the message, and onFailure hides the progress bar.